Item menus across the UI are declared as the older ItemsMenu, which records only the data type and not the class of the item views it builds. The bike list's bookmark menu should use the same menu type as the other screens, typed by both, so a wrong item class is easier to catch.

Right now BikeListGroup builds bikeMenu as an ItemsMenu<Integer> that renders BookmarkItem views. It is placed at OUTSIDE_CENTER_BOTTOM of cell with offsets 0 and 20, then cast back from ActorFactory's builder. Other screens already refer to ViewItemsMenu, for example ViewItemsMenu.AlignMode when they set a horizontal mode, so having two menu names is confusing. My plan is to declare the field as ViewItemsMenu<Integer, ?> and construct it as ViewItemsMenu<Integer, BookmarkItem>. The field uses a wildcard because this group only cares about the Integer values, not which view class draws them. The cast stays because build() probably does not return the concrete type.

Placement, offsets and the BookmarkItem class all stay the same, so nothing visible should change. The same swap has to happen at every other call site, including the mods bank, item panel, level select, races panel, menu bars, daily bonus, tune list, settings and bike menu panels. A test should check that bikeMenu still creates BookmarkItem entries below cell and that selecting one still switches the bike.